The chat idol list fragment no longer fits the rest of the project. Its view-binding subclass still uses the old support-library RecyclerView and a view-lookup method that the view-binding interface probably no longer declares. The new base fragment and data source already use AndroidX. As a result this class probably does not compile, and the chat idol screen cannot be built. It should compile against AndroidX and bind its views and retry click as it does today.

ChatIdolFragment_ imports RecyclerView from android.support.v7.widget. In onViewChanged it looks up progressBar, emptyLayout, idolList, searchEdit, emptyIcon and searchIcon through hasViews.findViewById, casting each one. It also overrides a public findViewById(int) that returns View and gives null when rootView is null. The new BaseChatIdolFragment declares idolList as an androidx RecyclerView, so the cast to the support class no longer matches the field type. The lookup method also probably no longer matches what HasViews declares in the annotation library version the project now uses. Both of those still need a check against the build.

I am changing the import to androidx.recyclerview.widget.RecyclerView. I am also renaming the override to a generic internalFindViewById<T extends View> that casts rootView.findViewById(id) to T. Every lookup in onViewChanged then goes through that method. I am not keeping a plain View-returning findViewById, because the interface probably asks for the generic name. A method called findViewById on a fragment subclass could also clash with framework or interface signatures. The unchecked cast to T is acceptable because each call site for the six fields already casts explicitly to the expected widget type, and the emptyRetry lookup only assigns to View.

The behaviour at the edges stays as it is. A null rootView still yields null, and the emptyRetry listener is still attached only when that view is non-null. A test should check that all six fields are bound after the view is created, and that idolList is the AndroidX RecyclerView. It should also check that tapping the retry view reaches onEmptyRetryClick without a ClassCastException.